GalleryAdapter is hard to follow because several names do not say what they hold. The constructor parameter `label` is really the aspect ratio string applied to each image cell. A local called `items` holds Glide bitmap transformations, and one called `request` is actually the shimmer placeholder drawable. Anyone reading or calling the adapter is misled about what to pass and what each step does. The adapter should behave exactly as it does today, but its names should describe their contents, so that callers pass the right value and maintainers can follow the image loading.

On each bind, GalleryAdapter clones the cell's constraints and sets the dimension ratio of R.id.img_gallery from the constructor argument. It then collects CenterCrop and RoundedCorners(50) into a list and builds a ShimmerDrawable from an alpha highlight shimmer. Finally it loads the path through Glide with that list as a MultiTransformation, the shimmer drawable as placeholder, and img_placeholder for error and fallback. The logic is fine. The trouble is the names: `label` suggests display text but is fed straight into `layout.dimensionRatio`. `items` reads like adapter data but holds Transformation<Bitmap> objects. `request` sounds like a Glide request but is a drawable.

I'll rename these three to `dimensionRatio`, `transformations` and `shimmerDrawable`. I won't restructure anything, because the goal is readability with identical behavior. The list order has to stay CenterCrop then RoundedCorners, since the existing comment notes MultiTransformation applies them in list order. The try/catch that only prints a failure and still returns the cell stays as it is.

Renaming `label` changes a public constructor property, so any caller that uses a named argument or reads `adapter.label` still needs a look. Positional callers are unaffected. The same cleanup is probably worth doing in sibling files that have similar misleading names. A test should confirm that a cell ends up with the ratio string passed in, and that Glide still receives the same transformation order and the shimmer placeholder. It should also confirm the error and fallback drawables are unchanged.